On the product detail screen, most network failures give the user no feedback. If the product fails to load, the loading dialog just closes and the screen stays open without its product, so later taps crash. Failures when creating an order, confirming a payment or fetching payment information also dismiss the dialog silently, and an order-creation reply with an error status is treated as a success. Each failure should show a short message, and a failed product load should close the screen.

Today every subscriber in ItemDetailActivity handles onError by dismissing mAlertDialog and, in some cases, calling printStackTrace. After a failed product load, mStoreProduct stays null and the screen stays open. Any later tap that reads it throws. In the order-creation onNext, I call Integer.parseInt on the Location header without checking the response status. An error reply therefore either crashes or behaves oddly, and it never says what went wrong. The payment-confirmation callback finishes on its success path, but its other branch does nothing.

For the product load, a toast ("加载失败") followed by finish() seems right. Null checks scattered across every tap handler would leave a useless screen open and miss any handler I forget. For order creation, I check response.isSuccessful() before touching the header. On failure I show "订单创建失败" and return, so showPayChannel is never reached. If the header is still missing or not numeric on a successful reply, the parse throws inside onNext. Rx probably routes that to onError, which now shows the same message, but that routing is worth confirming. Payment confirmation gets "支付结果确认失败" in both onError and the non-success branch. The payment-info fetch gets "获取支付信息失败". I use ToastUtil, and the stale comment about mStoreProduct staying null gets replaced.

BookBottledWaterActivity has the same callbacks and needs the same treatment so the two screens stay consistent. Tests should check four things. A failed product load finishes the activity. A non-2xx order reply shows the message and does not open the pay-channel choice. A malformed Location header does not crash. Each payment failure path surfaces its message.